In the add-app category adapter, the local variable that holds each category's inner app adapter has a name that doesn't follow the name of its class. A reader has to stop and check what it refers to. It should be named after the adapter class, so the bind code reads plainly and matches the project's naming.

In the bind method of ShtvuAddAppAdapter, a new ShtvuAddAppInnerAdapter is built from childrenApps, context and collectApps and set on holder.recyclerView. The local variable holding it is called appShtvuInnerAdapter. That name swaps the word order of the class name, so a search for the class doesn't land on it cleanly. It also hints at some other type. Renaming it to shtvuAddAppInnerAdapter makes the name match the type. The rename touches only the declaration and the setAdapter call, because the variable is used nowhere else.

Behaviour stays exactly the same. A fresh inner adapter is still made on every bind, so recycled holders still never keep another category's apps. The title and empty-category handling are untouched. This is a local rename, so no new test is needed; the existing build and bind behaviour are enough. Alongside it, I'm fixing a similarly misleading field name in the search article adapter. There, a field called timeTv actually holds the comment count view, and it gets a name that says so.